Several activities handle picker, camera and crop results with raw request-code numbers (1731, 1732, 1734, 1735) in their onActivityResult switches. Nothing says what each number means, and the same values are repeated across files, so a typo or a changed code in one place silently breaks result handling. The wanted outcome is for these result codes to be named and shared across the activities, with no change in behaviour.

Right now UploadAlbumsActivity switches on 1731 and 1735 to replace datas with the returned "selected_images" list. It switches on 1732 to append mCameraOutputPath and on 1734 to append the "target_image" extra. AmendUserInfoActivity and MyAlbumsActivity switch on 1731, 1732 and 1734 as well. Comments in the switches are the only hint of what they stand for. Each number has to match whatever the launching side, probably PictureChannelDialog or the picker screens, passes to startActivityForResult. Keeping that pairing in people's heads is the real hazard.

I'll replace each case label with a named constant on AppContext: REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE, REQEUST_CODE_CAMERA_BEAUTY and REQUEST_CODE_PREVIEW_MULTI_IMAGES. I'll import AppContext where needed. Putting the constants in one shared class is better than a private constant in each activity, since all three activities and the launcher must agree. They must be compile-time static final ints, or the switch won't compile. The beauty constant carries the REQEUST spelling; I'll keep it consistent everywhere it's used. The values have to stay exactly as before, and the case bodies stay the same. I still need to check that the launching call sites use the same constants, or at least the same values. A test should confirm that each result code still reaches its original branch: a full-list replace for picking and preview, and a single append for the camera and beauty results.